The dialog helper class and the quote design screen are full of single-use locals. A ShareUtils, a Bitmap or a Handler gets assigned to a variable only to have one method called on it right away. The Bitmap import is there only for one of these locals. This is noise that makes the code harder to read. It should be tidied without changing behaviour, so that future edits happen in cleaner code.

Right now in DialogUtils, both share click handlers build a ShareUtils into a local (shareUtils, s), call shareHBDPicture(imgGMPictureInZoom) on it, and then dismiss the dialog. The zoom setup decodes savedPicDirPath into a Bitmap local that is used only to call setImageBitmap. None of these locals is reused, so each one can become a single chained call. Once the Bitmap local is gone, the android.graphics.Bitmap import has no users and can be dropped. BitmapFactory is still needed.

I'm doing the same thing in QuoteDesignFragment: the h1–h5 Handlers become new Handler().postDelayed(...), and the ShareUtils local in the share path goes away. I'm also dropping what looks like an unused Resources local in the theme branch, though I need to confirm nothing further down still reads it. Evaluation order stays the same in every case: the permission check still comes before sharing, and dismiss still runs after shareHBDPicture. If decodeFile returns null, setImageBitmap(null) still leaves the ImageView empty, as the existing comment says.

I'm not pulling out a shared helper for the repeated share-and-dismiss. That would change structure, not just remove clutter. Nothing changes functionally, so a compile plus a manual check that share, save and zoom still behave the same is enough.